On one's own profile page, the header has entries for activities and fans, but there is no way to reach the things I subscribe to. When I view my own page, I want a subscriptions entry in the header that opens my subscriptions. When I view another user's page, that entry should not appear, because their subscriptions aren't mine to manage.

MineActivity builds a header view that the list gets as its header. From it the activity looks up the name, sign, action entry, fans entry and follow button. It already branches on isMyIndex. On my own page it sets the action text to R.string.my_action and hides followBtn. On someone else's page it uses R.string.mine_action_ta and shows followBtn. Clicks go to onClick, which compares the view against each field. actionView jumps to MineActionActivity through JumpHelper. fansView goes to ToPageHelper.toUserFans with the userId. So the natural fit is one more header view, found by R.id.mine_subscribe, with a matching branch in onClick.

Visibility follows the same isMyIndex switch as followBtn, only inverted: shown on my page, GONE on others. The target opens through JumpHelper.jump to MineSubscribeActivity with no extras, the same way the action entry opens. That works because it is always the signed-in user's own list, unlike fans, which passes the userId. The header layout still needs a view with id mine_subscribe. MineSubscribeActivity must also exist and be registered in the manifest. A test should check that the entry is visible on my page and gone on another user's page, and that clicking it starts the subscriptions activity.